The entity death and tick overrides in BeetleEntity compute position doubles, integer coordinates and the damage source's attacker, then never use them. This clutters the code and raises unused-variable warnings. The hooks should contain only what the procedures actually receive.

Right now, after super.func_70645_a runs, the death handler reads the position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It casts those to i, j and k and also fetches source.func_76346_g() into sourceentity. func_70030_z does the same coordinate reads after the superclass update. None of these locals goes into the dependency map, which carries only the "entity" key. These are plain getters, so dropping them does not change behaviour. The super call still comes first, the procedure still runs on every tick, and it still gets the same map.

I could instead put x, y, z and sourceentity into the map. But the comments say the procedures receive only "entity", so doing that would widen their inputs for no reason. The same dead locals sit in the other entity classes, such as Skeleton_PirateEntity, MummyEntity and Flying_BeetleEntity, so I will clear them there too. I will also drop any import or World local that becomes unused. In Spear_EskimoEntity's death handler the coordinates and world are placed in the map and must stay. A test should check that the death and tick procedures still receive only the entity and still run after the superclass call.